On the rank screen, the global ranking list does not tell correctly when it has reached the end. The load-more footer's end-of-list decision is based on something other than how full the returned page is. Users should see the list end exactly when a page comes back shorter than a full page, and keep loading otherwise.

In RankActivity, after a page of global ranking arrives, the code compares rankModel.getGlobalRanking().size() against pageNum to decide between loadMoreEnd and loadMoreComplete. pageNum is the page counter starting at 1, not a page size. On the first page, only an empty result counts as the end, so a short first page leaves the footer waiting to load more. On later pages the threshold just follows the page index, which has nothing to do with how many rows a full page holds. The fix is to compare against a page size of 20 instead, so any page shorter than a full page is treated as the last.

I keep it as a named constant with a short comment rather than a bare number at the call site. The value probably needs to match the size the request asks for, and that is worth checking. A page of exactly 20 still triggers one more request that may come back empty, which is acceptable. The test should assert that after a short first page, the adapter's loadMoreModule status is LoadMoreStatus.End.